The video pager item view still relies on the older helpers `unnamed.CommonUtils` and `unnamed.ProductJumper`. It uses them for dp conversion, empty-string checks, name masking, fast-click guarding and opening the product detail page. Related classes, such as the DIY package and gift adapters and the notice detail activity, are moving to the shared framework utilities and the page-navigation helper. This view should move the same way, with identical behaviour: the same margins, the same anonymised names for hidden users, the same repeat-tap suppression on the topic label, and the same product page opened from the recommend card.

Right now VideoPagerItemView calls `CommonUtils` in many places. It uses `dp2px` for the -72dp hidden margin on the recommend card, which appears in `onRecommendCardHide`, the slide-in animator's start value and `setFollowViewInvisible`. It also uses `dp2px` for the 78dp bottom margin applied to `mVideoLayout` when a recommend URL exists. `isEmpty` guards the avatar, the name, the recommend `appUrl` and the uid lookups in `FollowStateCache.followStateMap`. `maskName` anonymises the name when the user data is hidden. `isFastClick(44)` ignores rapid taps on the topic label. The recommend card's click goes through `ProductJumper.jumpToProduct`.

The need is consistency. Sibling classes are being switched to `com.jallevio.client.framework.utils.BaseUtils` and `unnamed.PageUtils`. If this file stays on the old helpers, there is one more dependency to keep alive. I map each call to its framework counterpart: `dpToPx`, `isEmpty`, `anonymizeName`, `isRepeatClickDefault(44)`, and `PageUtils.startProductDetailDefault` with the same three trailing arguments. I should check that `BaseUtils.isEmpty` takes a String, because every call site here passes a string. The list-typed checks in the adapters use `isListEmpty` instead, and none of those apply in this view. I also need to confirm that `isRepeatClickDefault` reads its 44 argument the same way `isFastClick` did, as an id for the guard and not a time window. A mismatch would quietly change tap suppression on the topic label.

I could write a local wrapper or keep `CommonUtils` for the calls without a clear replacement. Neither fits the direction the other files take. Mixing the two helper classes would also leave the -72dp value computed by two different functions in different places. The comment above the animator insists that all three uses of that value stay equal so the slide-in starts from the hidden position. So every occurrence moves together to `BaseUtils.dpToPx`, including the `78.0f` float overload. That is why none of these values should be touched individually.

Edge cases: `anonymizeName` has to produce the same masking as `maskName`, because users see that string. The empty-name path still sets an empty text, and the avatar fallback to `icon_head_default` depends on `isEmpty` treating null and "" alike, as the old helper did. The follow-state code only touches the map when the uid is non-empty, and that guard must behave the same. `startProductDetailDefault` receives empty strings for the first two parameters, as before, and the SKU code from `entity.getSkuCode()`. I need to confirm it accepts empty strings where the adapter passes nulls.

Beyond this file, the `CommonUtils` import in this view still serves whatever calls remain. The `ProductJumper` import gives way to `PageUtils`, and `BaseUtils` gets added. Other callers of `ProductJumper` and the old helpers probably still exist. NoticeDetailActivity, for one, still imports `ProductJumper`, so that class cannot be deleted yet.

A test should pin down the three -72dp margins. They must be equal to each other and equal to the animator's start value, and the 78dp margin must match the device density. Tapping the recommend card should open product detail with the entity's SKU code. A hidden-user item should show the anonymised name, and an empty name should show empty text. Two taps on the topic label in quick succession should navigate only once.